On a class's member management screens, the "add" popup on both the students tab and the teachers tab offers an "add by phone" option, but tapping it does nothing. It should work the same way it already does on the user management screen: ask for a phone number, check it, then open the add-user form with that number filled in. Also, after a student is added by browsing the student list, the students tab does not refresh to show the new member. It should reload on its own when the user comes back from adding students, either by browsing or by phone.

Right now, the phoneClick callbacks in ClassStudentManagerFragment and ClassTeacherManagerFragment are empty. The "look student" option opens AddLookStudentActivity with a plain startActivity, so the fragment never hears back. AllStudentFragment's assignClassSuccend just finishes the host activity and sets no result. The existing test for this works around the gap. It drains the started activities, asserts that tapping the phone option starts nothing, and checks the reloaded list through a separate reload path. It does not observe the fragment refreshing itself.

The add-by-phone flow already exists inside UserManageMentActivity. It shows the phone dialog, calls the presenter's mobile check, and then opens AddUserActivity with the "add_user" extra. I don't want to copy that into two fragments. I'll add a static helper on UserManageMentActivity that takes a BaseFragment and a request code. It will drive UserManageMentPresenter.checkReisterUser through a small anonymous View. On failure it shows the toast, and on success it starts AddUserActivity for result from the fragment, so the result comes back to that fragment.

For the request code I'll reuse 19. The teacher fragment already reloads on 19/17 from AllTeacherActivity, so the phone path fits that branch and only the comment changes. The student fragment gets a new case 19 that resets mPage to 1 and calls getStudentBean when the result is 17. The browse path must now use startActivityForResult(intent, 19), and AllStudentFragment must call setResult(17) before finishing. I'm assuming AddUserActivity answers 17 after a user is added; that still needs a look. Any other result code leaves the list alone. Neither tab handles a failed check or a cancelled dialog beyond the toast.

The student test should type a number into et_input and confirm with img_right. It should then wait until a started-for-result activity appears and assert that it is AddUserActivity carrying that number. Next it browses and adds a student. Finally it feeds AddLookStudentActivity's result code back through receiveResult and waits for the tab's own rows to become the four expected names. The teacher test gets the same phone-flow assertions. Because the phone option now starts AddUserActivity, assertNull is no longer used.